The full-screen video player only plays in "vid" mode. When it is opened with a direct URL, it never plays: the initial load falls into the error state, and retry just shows "链接错误！". URL-mode videos should play and retry correctly, with the same behaviour as vid mode.

Right now the activity always passes id_2 to getVideo, both on the first load and in the refresh callback. In url mode id_2 is null, so the first call ends in onStateError. Retry sees the null or empty id_2 and only toasts "链接错误！". The url extra is never used as a source here, even though the activity clearly supports a url type. The cause is that the source is not chosen from type.

The fix is small. I pick the source from type at both call sites: id_2 when type equals "vid", and url otherwise. I keep the existing length check and toast in refresh, so a missing source still gives the toast on retry. On first load, a missing source still ends in onStateError. I write the comparison as "vid".equals(type) so a null type falls through to url. I haven't confirmed that getVideo handles a url string; that needs a look. A test should check that url mode loads the url on open and again on retry, and that vid mode still uses id_2.